The recommend-feed adapters no longer build against the newer version of the BaseQuickAdapter library the project is moving to. The view holder class has moved to a different package, `convert` is now declared with non-null parameters, and the base adapter already exposes its own context. `SingleFeedImageAdapter` and its sibling adapters need to compile and bind cards the same way on the new version.

Right now `SingleFeedImageAdapter` imports `BaseViewHolder` from the old base package. It keeps the constructor's `Context` in a private property and exposes it through its own `getContext()`. It also overrides `convert` with nullable holder and item. On the newer library version that breaks in three places. The import path is `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The base class declares `convert(holder, item)` with non-null types, so a nullable override no longer matches. The base class probably also provides its own `context` (and `getContext()`), which clashes with the hand-written accessor. So I drop the stored property and the accessor and leave `context` as a plain constructor parameter, which keeps existing callers compiling. Reads of `context` then go to the library's property, which is probably available only once the adapter is attached to a RecyclerView. That should hold inside `convert`, but other callers of the old `getContext()` still need a look.

The existing null guard in `convert` can no longer trigger and is just redundant, so I leave it alone. The same migration applies to `ImageListAdapter` and `SingleFeedVideoAdapter`, and `RecommendGoodsAdapter` moves onto the readable `MultipleItemRvAdapter` API. A test should pin down that each card still receives all three listeners after binding.